PelsaVoView does not compile against the current APIs. The bundle VIN helper import points at a package that no longer holds it, and the screen's composable is called by a name that no longer exists. The fragment should build again and keep rendering the PelsaVo screen for the given VIN.

Right now PelsaVoView imports getVin aliased as getBundleVin from a bare extensions package. Its sibling putVin comes from app.android.extensions, so the getter probably lives there too and the old path no longer resolves. Inside VolvoAppTheme the fragment reads the VIN from requireArguments() and, if present, calls pelsaVoView(it, orchestrator, viewData). That lowercase function name doesn't match the composable naming used elsewhere. Sibling screens such as PrivorioManageOwnershipComposeView have moved to PascalCase *ComposeView names, so the PelsaVo composable is probably PelsaVoComposeView now.

The fix is to point the alias at app.android.extensions.getVin and to call PelsaVoComposeView with the same three arguments. I'm keeping the getBundleVin alias rather than dropping it, so any use of it elsewhere in the file keeps working. I still need to confirm that PelsaVoComposeView takes positional vin, orchestrator and viewData in that order. The check that matters is that the module compiles and the screen still renders for a VIN in the bundle and renders nothing when the VIN is missing.